Two playlist manager bugs need fixing. First, after expansion the audio service is handed the original playlist rather than the expanded one, so a PLAY that was waiting for the list cannot play from the expanded tracks. Second, loading a file that is not a valid playlist leaves the status unchanged (probably still LOADING) instead of reporting ERROR_LOADING, so listeners get no usable reason.

In the expand path, once `result` comes back non-null I set EXPANDED but call `AudioService.onPlaylistExpanded(playlist)`. That passes the input playlist, not the expanded `result`, so a PLAY that is waiting for this list probably sees the unexpanded tracks. The fix is to pass `result`. The other manager has the same slip with `sourcePlaylist`, so it needs the same correction.

In the load path, `fileLoader.read` can fail without throwing. In that case the code returns null along with the cancelled case, and the status stays whatever the caller set. I want a failed read to set ERROR_LOADING before returning null. A cancelled read keeps its current behaviour: no status change and a null return. I set the status there rather than in an exception handler because this failure never throws. The not-loaded broadcast probably reads this status as its reason, so its comment should drop the "still LOADING" case.

The tests should check two things. A PLAY that waits for the list should end up on the expected track of the expanded list. A file containing JSON that is not a playlist should produce PLAYLIST_NOT_LOADED with ERROR_LOADING.